The workout start screen has two problems. First, its background image does not match the program the workout belongs to. Second, when the difficulty coefficient is negative (an easier workout), the time change is dropped silently: no adjustment is applied and no message is shown. Both should behave correctly.

In StartTraining the background comes from ComplexInfo.getBG(mTrain.trainId). getBG appears to expect a program (complex) id, but a workout id is being passed. Workout ids keep counting across programs, so most workouts get the wrong drawable or fall outside the expected range. The right key is the program id of that workout. I can get it by building ComplexTrain(this, mTrain.trainId) and reading its ccid. That reuses the existing lookup instead of adding a second mapping. I still need to check that ComplexTrain is cheap enough to build in onCreate.

The harder-coefficient block reads TrainingHarder.getHardCoeff and resets it to 0. It then only acts when addTimes > 0. The Snackbar text already picks between tHarderT21 and tHarderT2 based on the sign, so negative values were clearly meant to be handled. Changing the guard to addTimes != 0 fixes it. The reset stays before the guard, so the adjustment still happens only once. A test should check that a negative coefficient shortens the times, shows the "easier" message, and clears the stored value. It should also check that a workout from a later program shows that program's background.